The background REST queue decides what to run and how to handle each result by asking a queued request for its "type". The account now also carries many model objects (contacts, phone numbers, busy-lamp entries) with their own string "type" field, so a plain "type" on a request reads ambiguously. The request's numeric kind should have a clearly distinct name, and the background procedure should keep dispatching exactly as before.

Today `BackgroundRestProcedure` reads the request kind through `getType()` in six places. `executeRequest` logs `pendingRequests.peek()` with it and then switches on `currentRequest.getType()`. `onFinished` and `onProgress` do the same, once in their log line and once in their switch. Case 1 in `executeRequest` calls `downloadPhoneDataXml(null)` and then `processNextRequest()`. In `onFinished`, case 1 goes to `onDownloadPhoneDataXmlSuccess()`. In `onProgress`, cases 2, 3 and 4 are grouped. The value is an integer request code, while the new model classes expose a `getType()` that returns a String. Meeting two unrelated "types" at call sites is easy to misread.

The request class's accessor is being renamed to `getRequestType()`, so every call in this procedure has to move to the new name. I could keep `getType()` as an alias, but that leaves the ambiguity in place and lets new code reach for the wrong one. A clean rename makes the compiler point at every remaining caller. Other users of the request class, such as the base `RestProcedure` and any sibling procedures, probably call the old name too and still need a look.

This is purely a rename. The integer codes, the case labels, `getRequestName(...)` and the log texts all stay as they are, and I am not touching the surrounding control flow. A test should pin down that dispatch is unchanged. A queued type 1 request should trigger the phone-data download and advance the queue. Finishing a type 1 request should reach the download-success handler. A failure on types 2, 3 or 4 should still take the shared failure branch.